The payment-refresh callback builds its subscription from terse, unclear calls: `disposables.c`, `.D(...)`, and the `c0.b.z.b.a.*` defaults. This makes the token-refresh flow hard to read and maintain. It should read as standard RxJava (add, observeOn, subscribe, named default handlers) and behave exactly as it does today.

Today `onPaymentMethodRefreshed` calls `observePaymentToken()` on `paymentTokenManager` and moves delivery onto `schedulers.mainThread()` through `.D(...)`. It then subscribes a `PaymentSourceConsumer` with three `c0.b.z.b.a` defaults (`e`, `c`, `d`) and registers the result through `disposables.c(...)`. The activity's `disposables` field is being retyped to `io.reactivex.disposables.CompositeDisposable`, so this call site should use `add`. The chain becomes `observeOn` followed by the four-argument `subscribe`, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the error, complete and onSubscribe slots.

I keep the same argument order and the explicit four-argument form instead of a shorter overload. That way the handlers match the other rewritten call sites exactly. The call should still go onto the activity's composite, so the activity's `clear()` in `onPause` and `dispose()` in `onDestroy` still end this subscription. A test should check that a refresh delivers the token on the main-thread scheduler to `PaymentSourceConsumer`, and that pausing the activity stops further deliveries.